The database helper class and the code that calls it are full of misspelled names. There is a local array called "tabel", and the two column-lookup methods are named selectAllColum and selectColumById, so they read oddly and are hard to search for. Callers in the launch activity, the column list adapter, the main activity and the launch test all use the misspelled method names. The spellings should be fixed everywhere so the code reads correctly and people can find things by their expected names. Behaviour must not change at all.

The DB utility class has two news-query methods. Each allocates a TableItem array of resultCounts entries, fills every slot from the cursor's NEWS_ID, NEWS_TITLE, NEWS_IMG, NEWS_TXT and NEWS_CONTENT columns, adds it to an ArrayList and advances the cursor. The local array in both is named "tabel". There are also two column-table readers. selectAllColum takes a table name and a context and opens a writable database. selectColumById takes a table name, a context and an int id and opens a readable one. The problem is purely the spelling. Nothing about the queries or the results is wrong.

I rename the local array to "table" in both query loops and the methods to selectAllColumn and selectColumnById. The array is method-local, so that rename touches nothing outside its method. The method renames are public API, so every caller has to change with them or the build breaks. These include FirstActivity, which probes column -1 and seeds it if the lookup is null or empty and also calls selectAllColumn in toActivity; ColumnListAdapter, which calls both methods when binding a row and when a checkbox changes; MainActivity, which checks each loaded tab against COLUMN_TABLE; and LaunchTest. Other files probably call these methods too. A project-wide search for the old names is needed before I'm done, because Java gives no fallback for a missing method name.

I rename outright and do not keep deprecated aliases under the old names. The callers are all inside this app and change at the same time, so an alias would only keep the misspelling alive. While I'm working in those callers I also fix nearby misspellings of the same kind. In FirstActivity, "inten" becomes "intent" and getLauch becomes getLaunch. In MainActivity, wait_dailog becomes wait_dialog, msbBody becomes msgBody, loadDate becomes loadData, and a comment that names loadDate gets updated. These are identifiers and can be renamed freely.

What I deliberately keep is anything stored or shown. The SharedPreferences key "lauch" stays spelled that way. It is passed to getLaunch and written in toActivity, and it is already saved on installed devices. Renaming it would make every existing user look like a first launch and send them back to the guide screen. For the same reason I don't touch R.string.first_channle_name, the resource id wait_load_dlg, or the update_cannel field. Resource names are shared with layout XML, and they are outside this cleanup.

The edge cases are all about behaviour staying the same. The query loops still return null on an empty result and still step the cursor exactly resultCounts times. selectAllColumn still returns null on an empty table or a read failure. selectColumnById still returns at most one item, because columnId is the primary key, and the callers' null-or-empty checks are unchanged. Only names change, so there is no new runtime path.

For testing, LaunchTest already covers the flow that uses both renamed methods. On first launch it checks that column -1 is seeded with the first channel name and that the next screen is GuideActivity. On a later launch it checks that MainActivity opens and that selectAllColumn still reports exactly one column. Switching the test to the new names and having it pass shows the rename kept the behaviour. Its second-launch check also confirms the "lauch" key still works across launches.